The BaZi details screen already calls `runWithLogin` from the util package, but no such helper exists for fragments. Actions that need an account should run only for a signed-in user. A guest should be taken to the login screen instead, so these screens compile and behave consistently.

The util file has Glide image helpers and `BasePopupView` popup extensions, but nothing that checks login state. `BaZiDetailsFragment` imports `com.talletra.goddess.util.runWithLogin` and expects to wrap account-only actions with it. I'll add a `Fragment` extension, because that is the receiver the caller has. It checks `UserInfoUtils.isLoggedIn()` and runs the block if the user is signed in. Otherwise it starts `LoginActivity`. One shared helper is better than repeating the same if/else and Intent setup at every tap handler. The file gains imports for `Intent` and `Fragment`.

There are a few edge cases. If the fragment is detached, `context` is null. `context?.let` then skips the launch quietly instead of crashing. A guest's block is never queued, so after logging in they have to tap again; I'm accepting that for now.

Tests should check three cases:
- Signed in: the block runs exactly once and no activity starts.
- Guest: the block does not run and an Intent for `LoginActivity` is started.
- Guest with no context: nothing happens.